The wine cellar cart is shared across places, so opening a different place still shows the previous place's items and count. The cart activity also crashes when it updates the place screen's item counter after that screen is gone. The cart should belong to the place being browsed, and the counter update must never crash.

Right now `cartList` and `countView` live in the companion object of WineCellarPlaceActivity. `onCreate` reads `placeId` from the intent but never compares it with the place the cart was filled for, so items carry over between places. `countView` is set in `onCreate` and is never cleared. That keeps a destroyed activity's TextView alive. Meanwhile CartWineActivity writes to it with `!!`, which throws if `countView` is null.

I'll remember the place in a private `cartPlaceId` in the companion object. When a new `placeId` differs from it, I clear `cartList` and store the new id. Reopening the same place keeps the cart. I'm keeping the static fields instead of moving the cart into a ViewModel, because other screens reach into them directly. In `onDestroy` I null `countView` only if its context is this instance, so a newer instance's view isn't wiped. CartWineActivity then switches to `?.`.

A test should check three things: switching places empties the cart, reopening the same place keeps it, and updating the cart after the place screen is destroyed does not crash.